The Robolectric test for the registered Kuikly pages starts the app's real Application class. That class's startup work has nothing to do with rendering the pages, yet it can break or slow the test. The pages should run and be checked with no app startup involved.

KuiklyPagesTest runs under RobolectricTestRunner with no Config, so Robolectric builds whatever Application the manifest declares and runs its onCreate before each test. The test only goes through JalderelCoreEntry's page registry and checks that each page's code runs and its texts show through the renderer. Nothing in that path probably depends on what the app sets up at startup. So the app's start only adds risk. Any SDK init, service or setup that misbehaves under Robolectric would fail these page tests for reasons unrelated to the pages.

The narrowest fix is to tell Robolectric, for this test class only, to host it in a plain android.app.Application through @Config(application = ...). I'm not stubbing out parts of the real Application, and I'm not adding a test-only subclass, because neither is needed. I'll also add a line to the class comment saying why. I still need to check that the pages and the renderer delegator don't reach for app-level state that the real Application would have set up. The existing assertions on page texts should keep passing unchanged.